Video analysis leaks native resources. When reading a video's duration fails partway, for example because the duration metadata is missing or cannot be parsed, the metadata retriever is never released. During motion analysis, each decoded frame's native matrix is left for the garbage collector instead of being freed. On long or repeated analyses this builds up native memory. Both should be freed on every path.

Right now the duration lookup creates a MediaMetadataRetriever inside the try block and calls release() only at the end of the happy path. If setDataSource throws, or if extractMetadata returns null and the isEmpty() check throws, control goes straight to the catch, which only prints the stack trace, and the retriever is leaked. I'll create the retriever before the try and release it in a finally block. That way release runs on every path, and videoDuration is still cached as 0 when extraction fails. Because release() is declared to throw IOException, I need a nested try/catch around it and an import for java.io.IOException. I'm staying with finally rather than try-with-resources, since I'm not sure the retriever is AutoCloseable on every API level this code targets.

In the frame loop, frames[0] is overwritten with frames[1] after every step, so the older Mat is dropped without being released. I'll release frames[0] first, guarded against null because the first pass may not have a previous frame yet. Then frames[1] moves into its slot. The final frame left in the array after the loop probably needs the same treatment, and I should check for that. A test should confirm that a video with bad or missing duration metadata still caches 0. It should also confirm that the motion percentages are unchanged after this fix.